This mapper no longer builds. It uses `Function`, `Observable`, `Unit` and `Intrinsics` without importing them, and its null check calls an `Intrinsics` helper that the Kotlin stdlib we link against probably no longer exposes publicly. The mapper should compile again and still reject a null toggle.

Right now `apply` casts its input to a `Boolean`. On null it calls `Intrinsics.throwParameterIsNullException("advertisingConsentToggled")` and then `throw null`. Otherwise it emits a single `Unit` when advertising consent is off, so the flow still completes. The file has no imports for the RxJava and Kotlin types it refers to. The same gaps appear across the sibling mappers and `LocationsViewModel`, where `Observable2` is also being replaced by `Observable`. So I am fixing the whole set the same way, not this file alone.

I am switching to `Intrinsics.checkNotNullParameter(null, "advertisingConsentToggled")`, the public null-parameter check. Passing a literal null makes it always throw with the parameter name. I am keeping `throw null` after it so the compiler still sees the branch end. A test should pin that a null input throws and the message names `advertisingConsentToggled`. The exception type may differ from before and still needs a check. The true and false paths should keep their current outputs.